In the gallery-picking activity, several private helpers carry a redundant "first_" prefix: the grid adapter class, the method that animates a tapped thumbnail into the selection strip, and the method that collects the selected paths on confirm. The prefix adds nothing inside the class, makes the code harder to read, and the explanatory comments repeat the awkward names. I want these internal names to read plainly, with the comments kept in step. Behaviour must not change at all: picking, the animation, the selection limit and confirmation should work exactly as they do now.

The activity keeps a private nested BaseAdapter called first_ImageAdapter, stored in the mAdapter field and created in the grid setup. It also has two private methods, first_addViewWithAnimation and first_createSelectedImgArray. The grid item-click handler increments counter and calls the animation method with the view and (int)id. The confirm branch, for R.id.first_first_ivConfirm, calls the array method and compares the result's length with imagecount. Several comments also name these members: the onTouch note about pre-API-11 coordinates, the note on inserting at childCount - 1, and the note on why id rather than position indexes alAllImgs.

The "first_" prefix makes no difference inside the class, because all three members are private and only this activity uses them. So the rename is a readability cleanup with no change in behaviour. I am dropping the prefix to give ImageAdapter, addViewWithAnimation and createSelectedImgArray.

I am keeping the scope narrow on purpose. The activity class name keeps its prefix. Resource IDs such as first_first_ivConfirm stay as well. The class name is probably referenced from the manifest and from intents in other code, and the IDs come from layout XML. Renaming either would mean editing files outside this one, with a real risk of breaking the app at runtime or at build time. Fields like coordinate_x, alListOfView and llContainer already have no prefix, so they stay. Limiting the change to private members means the compiler checks every reference, and nothing else in the project can depend on these names.

There are edge cases to check. A nested class named ImageAdapter would shadow any imported type with the same simple name. I still need to look over the imports and confirm that none of the libraries in use, Glide or the image loader, is pulled in as a type named ImageAdapter. Otherwise the shadowing could quietly change which type a reference resolves to. I also need to search for any reflection or string-based lookup of these method names, though that is unlikely for private methods. The comments must be updated alongside the code. The createSelectedImgArray comment explains why the last child of llContainer is skipped, and the click-handler comment explains that the adapter returns its position as the id. If those keep the old names, they will point to members that no longer exist.

All references have to change together. That means the field type, the constructor call in the grid setup, the class declaration and its constructor, the click-handler call, and the confirm-branch call. The three comments need updating too. Nothing outside the file should need editing.

Since behaviour is meant to be identical, what a test needs to pin down is that nothing moved. The project must still compile. Tapping a thumbnail must still animate it into the strip, and the same pick must be added whether it comes from id or position. After imagecount picks, the selection-limit toast must still appear. Confirm must still succeed only when the number of non-GONE thumbnails, excluding the trailing child, equals imagecount. A manual pass through pick, remove and confirm should be enough to show the rename left the flow alone.